The pie2 design-system button APIs have been renamed, so the map validation bottom sheet no longer compiles against them. PieIconButton now takes icon and variant instead of content and kind, and it uses its own size type for icon buttons. PieButton now takes label and width instead of text and widthMode. Please update MapValidationBottomSheet so it builds against the new signatures. The info icon button and the Cancel/Skip and Confirm buttons should look and behave exactly as they do today.

MapValidationBottomSheet builds three buttons. The first is a PieIconButton next to the title, passed as content an IconContent.AccessibleIcon with the info-circle painter and a content description. It also gets kind ButtonKind.GhostSecondary, size ButtonSize.ExtraSmall and onInfoButtonClicked. The other two are PieButtons for Cancel/Skip and Confirm, with text, an onClick, a ButtonVariant2 variant and widthMode WidthMode.Fixed. The pie2 components now use different parameter names, and icon buttons have their own size enum, so these call sites no longer match.

The fix is a mechanical rename at each call site: content becomes icon, kind becomes variant, and text becomes label. widthMode becomes width, and ButtonSize.ExtraSmall becomes IconButtonSize.ExtraSmall, with the import swapped to match. I keep every value the same: GhostSecondary, Ghost, Primary, Fixed, the click handlers and the string resources. I use named arguments rather than positional ones, so the new parameter order doesn't matter. The ButtonSize import can go once nothing else in the file uses it. The ButtonKind import stays, because the icon button's variant parameter still takes ButtonKind.GhostSecondary.

The content description on the icon is the only accessible label for the info button, so it must still be passed through the renamed icon argument. A screenshot or preview test of the sheet should pin down the layout and icon size, and an accessibility check should find the info button by its description. Other screens that use these components probably need the same updates.